The topic detail module still reaches the forum server through the old general-purpose service accessors on TalkServices. It also sends replies with images or an attachment through a generic send-topic API. The other modules now use forum-specific services, and this module is out of step with them, so it probably no longer lines up with the reorganized TalkServices. It should use the same forum service and forum send-topic service as everything else. Every action on the topic detail page must keep its current endpoint, arguments, threading and lifecycle binding.

Every method in TopicDetailModuleImpl builds its request the same way. It calls TalkServices.Companion.getForumHttpApi() and invokes an endpoint such as cancelCollectTopic, getTopicCount, getTopicDetailGeneral or reportTopicOrReply. It subscribes on Schedulers.io() and observes on the Android main thread. Where an activity is supplied, it composes bindToLifecycle. The two reply and publish methods branch on whether there are images or an attachment. With either one present, they go through getSendTopicApi().sendWithImages for the general case and sendWithImagesAlt otherwise. Without either, they call the plain forum endpoints.

The neighbouring code has moved on. The forum requests are now documented as going through TalkServices.forumHttpApiLazy, in a ForumHttpApi interface. Other modules have switched to getServices() and to renamed methods, including on getTextAreaHttpApiLazy(). This file still uses the old accessor names, so it is the piece that no longer fits.

I am changing only the accessor, not the calls. Every forum call moves to getForumHttpApiLazy(). The method names and argument order stay the same, so each one still hits the endpoint it hits today. The multipart paths move to getForumSendTopicApiLazy(). The general branch uses publishReply and the other branch uses publishStReply. Both still take formParamMap, imageFileBodyPartList and anwjlxxBody. I could wrap the old accessor or add a local helper that hides the choice of service. That would leave this file alone while the rest of the codebase uses a different entry point, so I prefer the direct switch. Some method names in this file differ from the endpoints they call. I leave that mapping as it is, because it is a separate question from which service object is used.

I need to confirm a few details. I should check in the forum send-topic interface that publishReply is the general reply upload and publishStReply the other variant, so the isGeneral branching keeps its meaning. I should also check that their parameter types and BaseModleNoinfo return type match what sendWithImages returned. The same mapping appears twice, in the reply method and in publishTopic, and both must agree. Being lazy, the accessor probably creates its service on first use. That happens on the calling thread when the chain is built, not on the io scheduler, so it is worth a look that nothing there blocks. The praise, cancel-praise and followTopic paths keep their nullable-activity handling untouched.

Other callers may still use getForumHttpApi() or getSendTopicApi(). I need to search the project for them before either accessor can be dropped, since further files change alongside this one. Some other changed call sites use getServices() with renamed methods, and I should check that those names match the service interface they resolve to.

A test should mock the forum service and the forum send-topic service. It should assert that isGeneral true with images or an attachment calls publishReply, and that false calls publishStReply. With neither images nor an attachment, the test should assert that the plain reply and special endpoints are called with the same arguments as before. A couple of simple actions, such as getTopicCount and deleteReply, should be checked to confirm they pass userId and topicId, or sysUid, replyType and replyId, through unchanged to the lazy forum service.